The onboarding screen has to clear a cached session value, but the dependency container offers no shared cache holder that screens can ask for, so that value cannot be reached or reset. The container should provide one cache holder instance, shared by every caller, so that clearing it from onboarding clears it for everyone.

The module initializer registers each primary type with `indexPrimaryType`. Each registration pairs a `BeanDefinition` with a `ModuleDefinition` kind or an `AppDefinitions` kind, wrapped in either a `FactoryInstanceFactory` or a `SingleInstanceFactory`. `ModuleDefinition` handles its kinds explicitly, and any unknown kind falls through to building `ScreenDependencies`. A registration that points at a new kind therefore has to be matched by a new branch in `ModuleDefinition`. Otherwise it silently returns the wrong object instead of failing. So I am adding kind 32, which constructs the holder with no arguments, and raising the documented upper bound of kinds to 32.

The holder must be registered through `SingleInstanceFactory`, not as a factory. With a factory, each lookup gets a fresh holder, and onboarding would clear a copy nobody else reads. I write the type as `cache.CacheHolder` in the initializer because elsewhere in the DI code that class is imported under the alias `EndpointResolver`. That is the same reason `app.location.LocationProvider` is already spelled out here. Whether other places still expect the old `EndpointResolver` meaning needs a look. A test should check that resolving the type twice gives the same instance, and that it is a `CacheHolder` and not `ScreenDependencies`.